The Lucky money split test sends a packet to only two friends. At that size every review row fits on screen, so it cannot show whether the review lays out every recipient or only the rows that fit below its top part. On a phone-sized screen with more friends, a sender could confirm a packet without seeing who all the recipients are. The test should cover a larger group on a phone-sized screen, picking each friend as a person would. It should check that every recipient appears on the review and that the shares, pending packets and result text match the group size.

Today sendLuckyMoneySplitAmongFriends seeds Lee with cash back and befriends only Amy and Ben. It sets 2 in the recipient field and picks both friends by clicking their names on the picker's decor view. On the review it checks that the texts include Amy, Ben, Amount, Note and the message. After the PIN it expects Lee's credits to drop to 4000, one pending packet each for Amy and Ben, and 3000 when Ben opens his share. The result page should read "Lucky money sent to 2 friends" and Done. Two rows are too few to stress the review's list, and the test runs at whatever screen size Robolectric defaults to.

The case I want to pin down is a review that lays out only the rows fitting in the screen area below its top part. Two rows can never expose that. So I'll seed Cal and Dee as well, befriend all four in one loop, and enter 4 as the recipient count. I'll also fix the screen size with a Config qualifier of w360dp-h640dp, a phone size, rather than rely on the default. A comment on the annotation will say why that size matters, so nobody later widens it and loses the coverage.

More friends change the picker step too. With four rows on a phone screen, a later friend's row may not be laid out at first, and a click on the decor view would fail or find nothing. I'll look up the picker's RecyclerView, select_friend_list_recyclerview. For each name it scrolls by half its height and idles until texts(friends) contains that name, then clicks the name inside the list. The scroll loop is capped at 10 tries so a missing friend cannot hang the test. If the cap runs out, clickText will still fail clearly. Clicking within the list rather than the whole window also keeps a matching label elsewhere on the screen from taking the click. I'll wait for "Amy" before starting, since she comes first.

On the review, a text check alone is weak, because text collection would only see what is laid out anyway. That is the symptom, so it still helps. But I'll add an exact assertion that review.itemList has 4 children. That states directly that one row exists per recipient, and it fails if the list holds back the rows below the fold. I'll extend the text check to include Cal and Dee.

The money figures follow from the new count. Lee's credits still fall from 10000 to 4000, so 6000 goes out, and a four-way equal split gives 1500 each. Ben opening his share should therefore return 1500 instead of 3000. Each of the four friends should have exactly one pending packet, which I'll assert in a loop. The result page should read "Lucky money sent to 4 friends" with a single Done. The balance-tap step, the note and the PIN stay as they are.

I'll update the doc comment to say four friends, a RM 15.00 share each, and that the review lists all four. The remaining test scaffolding is untouched. I should still confirm that itemList really is the container of recipient rows, so that counting its children means what I intend.